The rider booking tests put the cursor in the where-to fields by firing a focus request directly, which is not how a rider reaches them. The tests should reach those fields the way a rider does, by tapping, and should also cover typing a place name into "Where to".

RiderSteps.focus currently calls performSemanticsAction with SemanticsActions.RequestFocus and then advances the main clock by 300 ms. That gives the field focus without any touch. So it skips the click handling a real tap goes through, and the tests would not notice if a tap on a where-to field stopped opening its suggestions or placing the cursor. I am replacing it with tap, which does performClick and keeps the same 300 ms advance. That exercises the path a rider actually takes. With the focus helper gone, the SemanticsActions and performSemanticsAction imports are no longer needed.

Every caller in HomeJobTest has to switch from focus to tap. In choosesPickupStopAndDropOff I also want to type "Binondo Church" into the third set-text field. Typed text goes to Places, which probably cannot reach Google's service in the test environment, so nothing is found. The test should pin down that the app keeps working: after a clock advance, the field still contains the typed text. The test then clears the field before picking "Rizal Park".